The PIR automation test only checks that the trigger label reads "无人" after choosing the nobody trigger. It never checks that the action list below updates to match. The test should also confirm that the list's first row becomes "无人场景执行动作", so a screen that changes its label but leaves the list stale is caught.

The test picks the nobody option with pickNobody() and asserts the exact mesh request bytes. It then waits with Host.await until trigger() returns 2 and reads pir_trigger_tv. Nothing looks at pir_recyclerview, so a regression where the list header stays on the previous trigger's text would pass. I want to assert that the first text in the recycler view is "无人场景执行动作". Start.texts appears to collect the visible strings from a view, which makes it the easiest way to read the rows, so I need to import Start.

Host.await only guarantees that the trigger state has changed. The adapter probably rebinds its rows on a later main-loop pass, so reading the list right away could see old content. To cover that I add a short Host.idle(100) before both assertions. Waiting on the list contents directly is another option, but a brief idle matches the existing helpers and keeps the test simple.